The screen-init event carries a plain int called "sign", which reads like a Sign value even though it is really a numeric id taken from the "param_sign" intent extra. The field, its accessor and the log output should say it is an id, so readers don't confuse it with the Sign type.

Right now MainActivity reads the "param_sign" extra into a local named selectedSign and passes it to MainAction.ScreenInit, whose only field is an int also named sign. Next to it, NewSignSelected carries an actual Sign, and onNewIntent compares selectedSign against Sign.entries ids. So the same word means both an enum value and its numeric id, and toString prints "ScreenInit(sign=...)". Renaming the field, getter, constructor parameter, equals, hashCode, toString and the KDoc to signId, and the activity locals to selectedSignId, fixes the naming without changing behaviour. I could change ScreenInit to carry a Sign instead, but the view model receives the raw value as is, including the 0 that comes from a missing extra, so keeping the int is less risky.

MainViewModel.onEvent must read event.signId. Any other callers or tests that use getSign or expect the old toString text probably need updating, and I still need to check for them. A test should confirm equality and hashCode still depend only on the id, and that toString prints "ScreenInit(signId=...)".